The test helper that lets background work finish also runs the main-thread clock far ahead. Any long snackbar an action shows is gone before a test can check it. Settling should still get past the delayed empty-view check but leave a long snackbar on screen.

Today `settle()` runs 15 rounds. Each round sleeps 40 ms of real time, then idles the main looper by 500 ms. That moves the looper clock 7.5 s per call. It is long enough for the 1.5 s empty-view check, which is what we want, but far past a long snackbar's 2.75 s. So a test that taps something and then settles can never see the message it expects. Shrinking the round count alone would also cut the real-time sleeps that background loads and tasks need.

I'll run 25 rounds of 40 ms sleep plus 100 ms idle. That gives 2.5 s of clock in total, which sits between the two thresholds. Real waiting grows from 600 ms to 1 s, so threads get more time to post their results. The smaller steps also let the main-thread work they post interleave more finely. The javadoc should state the budget and why, so no one raises it again. A test should pin down both sides: an empty-view state still appears after one settle, and a long snackbar is still showing after one.